In the activity-result handling of HotRecyclerPresenter, the feed parsed from the returned JSON is held in a local variable named `mRetFeed`. The `m` prefix is the project's marker for member fields, so a reader takes this method-local value for presenter state. Next to real fields such as `mTabId`, `mAdapter` and `mView`, that makes the two result branches harder to follow and review. The local should have a clear name that reads as a local in both branches. Behaviour must stay exactly the same. This is a readability cleanup only.

In the presenter's result handling, two branches each parse `RESULT_EXTRA_KEY_FEED` with Gson into a local `Feed` called `mRetFeed`. The first branch reads `RESULT_EXTRA_KEY_FEED_INDEX`. It uses the parsed feed to decide whether to release the video player, to remove the feed from the cached list when it is deleted, and to copy count and comments onto the matching cached item, found through `indexOf`. The second branch reads `RESULT_EXTRA_KEY_POSITION` and puts the parsed feed into the list at that index.

The trouble is only the name. An `m` prefix in this class marks fields: `mTabId`, `mAdapter` and `mView` are all members. `mRetFeed` is declared inside each try block, so a reader scanning the logic may think the presenter keeps a returned feed as state between calls. I want to rename it to `resultFeed` in both branches. That says what it is, the feed returned by the result Intent, without the field prefix.

I thought about pulling the duplicate Gson parsing into a helper, since both branches do the same thing. That goes past a pure rename and makes the review larger. I'll keep this to renaming so it is plainly behaviour-neutral. There is also `int mIndex`, a local with the same misleading prefix. I'll leave it for now to keep the scope tight, though it probably deserves the same treatment later.

Because both declarations are scoped to their own try blocks, renaming them cannot collide with each other. There is no field called `resultFeed` in what I can see, but I should check the full class before I commit. Every use has to change with its declaration, or the code won't compile: the video-type checks on `getPhoto().type`, `list.remove`, `newList.indexOf`, the `setCount`/`setComments` copies and `newList.add(index, ...)`. The compiler will catch anything I miss.

Nothing outside the method depends on a local name, and the rename changes none of the semantics. `remove` and `indexOf` still match by `equals` on the deserialized object, the early returns on index -1 stay, and the exception from an out-of-range index is still caught. Other files may change alongside this for related tidying, but this file needs nothing beyond the rename.

No new test is strictly needed for a rename. If the handling is covered, the existing tests should pass unchanged. Those tests would pin down three things: a deleted feed is removed from the cached list, count and comments are copied onto the equal cached item, and the positional branch replaces the item at the given index.